The block-check helpers in the custom recipes, and the client tint handler, copy a value into a one-use local variable before comparing or pattern-matching it. Each of these needs an import that exists only for that variable. Tidy them into direct expressions, with identical behaviour and less noise.

In GlazedPaneRecipe, isGlazedBlock matches the stack's item against BlockItem. It then stores bi.getBlock() in a local Block b, only to compare b by reference with DyeForThePeopleModBlocks.GLAZED_QUARTZ_GLASS_BLOCK.get(). That local is the only reason the Block import is there. Comparing bi.getBlock() directly gives the same reference-equality check. The non-BlockItem path still returns false, and dropping the import follows from removing the local. I'll make the same edit in LeatherCarpetRecipe's isLeatherBlock. In the color handler I'll move the getBlockEntity call into the instanceof pattern and drop the BlockEntity import.

I'm keeping the existing instanceof pattern and == comparison rather than switching to something like stack.is(...). That keeps the behaviour exactly as it is for modded or unusual items. Nothing outside these methods changes. The thing to pin down in a test is that glazed blocks are still recognised and other items, or non-block items, are not.